The media file loader does not compile against the commons extensions library the project now uses. It imports single-letter extension functions (c, d, s, t), which have unclear names and no longer resolve. It also imports FileDirItem from a package that is no longer correct. The loader should build again and keep behaving as before. It queries MediaStore newest-modified first, skips rows with no MIME type, skips zero-byte rows, and skips dot-prefixed names unless hidden files are shown. Other media screens, such as the photo grid, depend on it.

Today MediaFileLoader calls listContext.s(uri, projection, "date_modified DESC ", lambda) and reads columns with cursor.d and cursor.c. Errors go through appContext.t(e). Inside the lambda, rows are dropped with return@s when the mime type is null, when the display name starts with "." and showHidden is false, or when _size is 0. date_modified is multiplied by 1000 because it is stored in seconds. The problem is only the naming. The single-letter functions and the models.FileDirItem import do not match the library the rest of the module is moving to, where the same operations are named queryCursor, getStringValue, getLongValue and showErrorToast, and where FileDirItem lives in filesystem. DocumentViewModel is switching to these names in the same way.

I'll swap to the named extensions and keep the logic as it is. queryCursor has more parameters than the positional call implies, so I'll pass sortOrder by name rather than position. I'll also move the lambda to trailing-lambda form. Since the label of a trailing lambda follows the function name, every return@s becomes return@queryCursor. I considered adding local wrappers called s, d and c to keep the call sites untouched. That would keep the unclear names, and it would diverge from DocumentViewModel, so I'd rather rename throughout. Both try/catch layers stay, so one bad row shows an error toast without aborting the scan, and the outer catch still guards the query itself.

Other callers constructing FileDirItem probably need the same import change, and that still needs a look. Tests against a fake MediaStore provider should pin down the behaviour: newest-first order, the seconds-to-milliseconds conversion, zero-size and hidden rows being skipped, and missing-file rows disappearing from results.